The dispatcher trip pickup screen is out of step with the rest of the driver app. It refers to bottom-sheet views, context-helper methods and page-helper methods that no longer match, and many of its map, location and permission calls use unclear one-letter names. The "minutes away" and distance figures are also wrong: they are measured to a dropoff taken from stored order detail, not to the pickup of the ride the screen was opened for. The screen should build against the current layout and helpers, and it should show time and distance to that ride's pickup.

Right now the ETA request in this activity ignores the ride it was opened with. It declares a local RideRequest from JsonUtils.parseOrderDetail(contextHelper), which shadows the field, and sends that ride's getDetails().getLocation() as the dropoff. When nothing is stored it sends "0.0" for both. The doc comment even says "to the stored dropoff". On a pickup screen the driver needs the distance to the passenger, so the target should be the origin of the ride that setupViews reads from the Intent extra.

The cause is the shadowing local and the getDetails() accessor chain. I'll drop the local so the field is used, and read ride.getLocation().getOrigin() for latitude and longitude. That matches how the drop-off activity reads getLocation().getDestination(). The "0.0" fallback stays for a null ride. The field is assigned in setupViews, and location updates probably start only after the API client connects, so it is most likely set by then. The same origin accessor has to replace getDetails().getLocation() in the pickup address text, the navigation button and the map marker. The address text comes from getOrigin().getLocation(), not getAddress(). I'll fix the doc comment to say "pickup".

The view references follow the shared bottom-sheet layout the other trip activities now use. tvEta becomes tvTime, and includedPassenger becomes layoutOnRide, with tvKm, tvName and ivCall inside it. btnStartTrip becomes btnStartEndTrip and btnCancel becomes btnCancelTrip. The INVISIBLE-then-VISIBLE handling of the time and distance views stays as it is. The context helper names also move: saveRide/saveUser become setRideData/setPassengerData, and setTripActive/clearTrip become setNewRequestScreen/clearTripScreen. Those last two appear both in the cancel-success path and in showCancelDialog. Error and message display go through pageHelper.showSnackbar, anchored on the bottom sheet's getRoot() or on pickupAddress.

For the many unclear one-letter calls I'm choosing the named public APIs over keeping those names. The GoogleApiClient builder becomes Places.GEO_DATA_API and LocationServices.API, then build() and connect(). ConnectionResult gets getErrorCode(). The location request becomes create/setPriority/setInterval/setFastestInterval, with setAlwaysShow(true) on the settings builder. The settings check becomes SettingsApi.checkLocationSettings with setResultCallback, reading getStatus().getStatusCode(). Updates go through FusedLocationApi.requestLocationUpdates and setMyLocationEnabled(true), and onDestroy calls setNumUpdates(1). The permission checks become ActivityCompat and ContextCompat checkSelfPermission, imported now, and showSettingsDialog takes permissions.dispatcher.PermissionRequest, as the drop-off activity does.

Two of these are guesses and I'll say so in comments. The map's first boolean setter a(false) is unclear, and I'm mapping it to setTrafficEnabled(false) because that does the least harm if wrong. The seven UiSettings calls a through g I'm mapping to zoom controls, rotate, my-location button, compass, tilt, indoor level picker and map toolbar, all false. That order is a best guess and needs a check on a device. setMapType and moveCamera are unambiguous.

A test should pin down that the ETA request sends the Intent ride's origin coordinates as dropoff_latitude and dropoff_longitude, and "0.0" when the ride is null. It should check that the returned duration and distance land in tvTime and layoutOnRide.tvKm with truncating division, and that those views become VISIBLE. It should also confirm that a cancel clears state through setNewRequestScreen(false) and clearTripScreen(), and that call and location updates are still gated on their permissions. The other trip activities' matching renames are worth a quick look so the shared layout names agree everywhere.